Quitting the basis radio via quitBasisRadio only unregisters the model. Its radio manager stays alive and can still deliver callbacks, such as a frequency change, to a view that registers again later. Leaving should fully quit the manager. A pending band retry must also not crash once the manager is gone.

Right now quitBasisRadio calls unregisterModel on the singleton and then nulls it. The manager it holds is never quit, so it can keep reporting. A later setMainFreq on that old manager still reaches a newly registered view. The fix is for quitBasisRadio to call unbindService, which unregisters first and then quits and clears the manager. Calling unregisterModel and the quit separately would repeat what unbindService already does. Clearing the manager opens a race, though. getBand retries a negative band on a new thread every 300 ms while checkBandCount is below 3, and the retry calls mRadioManager.getBand, which would hit a null manager after unbind. I make getBand and unbindService synchronized, and have the retry thread check mRadioManager for null under the same lock before calling getBand.

In this test, after bind I grab the old mRadioManager and unregister and re-register the view. I then call setMainFreq on the old manager, idle the main looper, and expect no calls. In the rules test, I install a default uncaught-exception handler, start a retry with an unknown band, unbind, sleep past the retry delay, and assert that nothing crashed.